Throughout the fragments, the empty/error overlay gets its state from bare integers passed to setErrorType: 1, 2, 3 and 4. A reader cannot tell from a call site whether it shows an error page, a loading spinner, an empty-data page or hides the overlay. That makes it easy to pass the wrong state and hard to review the code. Every one of these call sites, starting with the seller score detail fragment, should name the state it asks for. Nothing on screen should change: each call must still produce the same overlay state it does now.

In the seller score detail fragment, setErrorType is called with bare numbers. The overlay's click listener passes 2 before it resets mIntPage to 1 and re-requests the first page. The onError callback passes 1 after stopping refresh and load-more. Response parsing passes 4 on success, then 3 when a pull-down refresh (MODE.DOWN) returns a null or empty list. It passes 1 when a MODE.DOWN request fails or throws; in load-more mode it calls loadMoreFail instead. The comments in other fragments make the meaning of these numbers clear: 1 is network error, 2 is loading, 3 is no data, 4 is hide the layout.

The named constants on EmptyLayout (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT) carry that meaning right at the call site. I'll use them instead of adding helper methods such as showLoading() or showError() to the fragments. A helper would add a layer to every screen, while the constants keep the current setErrorType calls in the same shape. I still need to check that each constant holds exactly the integer it replaces. If any differs, this stops being a rename and the screens behave differently. I also need to check that the constants are reachable from these packages.

The same substitution goes into SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and the other callers, so no magic numbers are left. Control flow stays as it is: the order of calls, when loadMoreFail runs, and the MODE.DOWN versus load-more branching. Because values are identical, behaviour can't shift, so a test only needs to pin down the mapping itself. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. A grep for setErrorType with a numeric literal should then return nothing.